The webview uploader still refers to the protobuf messages through the nested form PBSDKData.WebviewResult.Builder and PBSDKData.WebviewElements.Builder. The rest of the SDK is moving to the flat top-level classes, such as PBSDKData$WebviewResult$Builder, so these references no longer line up with the message classes everyone else uses. The webview result and element handling should build against those same classes, so the module compiles together with the updated stream cache, crash stores and upload factory.

At present WebviewResultUploader imports the outer PBSDKData class. It declares its static results list as CopyOnWriteArrayList<PBSDKData.WebviewResult.Builder> and creates each builder through PBSDKData.WebviewResult.newBuilder(). In addResult it reads WebviewStreamCache.getElements() into a list typed with PBSDKData.WebviewElements.Builder. WebviewStreamCache, CrashStore, UserCrashStore, TrafficState and the upload path are all being switched to the flat classes such as PBSDKData$WebviewElements$Builder. So the outer PBSDKData import no longer matches what the rest of the code uses, and the types here have to follow.

I could keep a single outer import and qualify each name where it is used. But most of the other files import each flat class directly, so I do the same here. I import PBSDKData$WebviewResult, PBSDKData$WebviewResult$Builder and PBSDKData$WebviewElements$Builder, then retype the results list, the local builder, the elements list and the loop variable. The setter calls and the start/end time check stay as they are. getResults and WebviewStreamCache.getElements() still return raw CopyOnWriteArrayList, so the typed assignment is unchecked and needs the element types to agree. A build of the module, plus a test that calls addResult and then checks that getResults holds a builder with the given start and end times, should confirm the change.